In the order list, each order row shows its total price and its final price swapped: the pre-discount total appears where the final amount should be, and the reverse. Each row should show the total and the final price in their own places, so users can see correctly what an order costs after its discount.

In the bind step of OrderAdapter, the holder's final-price setter is given orderListItem.getTotalPrice() and its total-price setter is given getFinalPrice(). The two values are crossed, so every row renders them in each other's slots. The discount price field next to them reads from its matching getter, which points to a simple swap mistake and not a data-model problem. The fix is to pair each setter with its same-named getter. Other approaches, like renaming the holder's setters or swapping the views in the layout, would leave the getter-to-setter mapping confusing and could break other users of the holder.

I should still check whether some other code worked around the swap, for example a layout that labels the views backwards or a place that sets these values again. If so, that needs to be undone too. A test should bind an item whose total and final prices differ and check that each lands in its matching view. Equal values would hide the bug.